The boolean named `right` in the whiteboard view's redraw code says nothing about what it means. The same word names both "redraw immediately" in `updateWhiteBoardView` and "download reached 100 percent" in `updateBackPercent`, so readers have to trace the code to understand either one. Please rename these so each name states its meaning, with no change in behaviour.

Today `updateWhiteBoardView(boolean right)` does one of two things. When the flag is set, it drops any pending `MSG_UPDATE_VIEW` and sends one at once. Otherwise it queues a delayed redraw only if none is waiting. `updateBackPercent` has its own local `right`. It is set once `mWhiteBoardData.percent >= 100`, gates decoding the bitmap from `localPath`, and is then passed as the redraw flag. The two uses mean different things: one is the redraw's urgency, the other the download state. Sharing the name hides that the finished download is exactly what triggers the immediate redraw.

I'll call the parameter `now` and the local `finish`, and update the method comment that refers to the flag. The method signature and the comparison stay as they are. Splitting the method or adding an enum seems unnecessary for a private two-state switch. This is purely a rename, so there are no edge cases. The existing calls should still compile unchanged, though I'll check for any other callers. A test, if any, should only confirm that 100 percent still redraws immediately and that lower values still throttle. I'm doing similar loop-variable renames (`existing`) in `WhiteBoardHelper` alongside this.